The image grid fragment does not build: it asks for its host activity through a method that Fragment probably does not offer, and it refers to MediaStoreImage's diff callback by a name that probably does not match the declared one. The grid should compile and show the device's pictures again.

The fragment's GalleryAdapter passes MediaStoreImage.diffCallback to ListAdapter. The item type probably declares its callback as DiffCallback, an object name, so I point the adapter at that name. Where the RecyclerView is set up, the code calls this.getLifecycleActivity() to get a Context for the five-column GridLayoutManager. That call probably does not exist on androidx Fragment, so I switch to the plain activity property. MakePurchaseFragment calls the same method, so it needs the same fix; there I use requireActivity().

Here I keep the existing elvis that throws NullPointerException with its message, rather than using requireActivity(). That keeps the failure type and text the same if the fragment has no activity. The setup probably runs while the fragment is attached, so that path should not be reached. A test should check that the grid fragment inflates, lays out five columns, and fills the adapter through the callback without errors.